Logging calls across the codebase are inconsistent. Files import the logger from several packages, and they use a mix of method names for the same severity. The project wants one logger with one set of severity-named calls. Diagnostic messages, such as the Bluetooth adapter checks in BleActionService, should be logged at debug level.

Right now BleActionService.onStartCommand calls Logger.log when the default BluetoothAdapter is null and again when it is disabled. After each message it calls stopSelf() and returns START_NOT_STICKY. Elsewhere the same kind of messages go through log, e, exception or warningWithThrowable, and some files import the logger from log, util or v3 rather than logging. The generic log call gives no severity. These adapter messages are routine diagnostics, not failures the app can act on, so debug is the matching level. That fits AuthVer2Component, whose notification-classify messages move to debug in the same pass.

In this file the only change is the method name. The stopSelf() calls, the return values and the message text stay exactly as they are. I need to check that the consolidated Logger really exposes a debug(String, String) overload. I also need to grep for any leftover calls to log, e or exception, which would no longer compile once the old names go. Nothing here changes behaviour, so a successful build is the main check. A test could optionally assert that a null adapter still produces START_NOT_STICKY.